When the family list is loaded, one member whose profile has a missing or non-numeric weight or height, or a missing gender, makes the whole family list processing fail. Such fields should simply be left at their defaults, or treated as not-"1" for gender, so every other member still loads.

In FamilyListCallback's loop over family members, each entity is filled from loginData. Float.parseFloat on getWeight() and getHeight() throws NullPointerException for null and NumberFormatException for junk. getGender().equals("1") throws when gender is null. The existing comments already admit this aborts the whole loop. So one incomplete profile from the server costs every member after it. I want each bad field to degrade on its own instead of killing the entry or the list.

I wrap each parse in its own try/catch for NullPointerException and NumberFormatException. That way a bad weight doesn't also skip a valid height, and the setter isn't called, so the field keeps whatever default the entity has. One try around the whole member would be simpler, but it would still drop an otherwise fine member. For gender I flip the comparison to "1".equals(...), so null becomes false with no exception handling. Other lines, like new Date(loginData.getBirth()), are out of scope here and probably need a separate look. A test should feed one member with a null weight, a "abc" height and a null gender alongside a normal member. It should then check that both are processed, the normal values are set, and the bad fields stay unset or false.